The YouTube-link test in the chat send tests opens the Chat screen directly with a hand-built Intent carrying userId 31 and then waits for the title to become "Cleo". No real user gets there that way. Everyone else in the file reaches the chat through the launcher, the Chats tab and a tap on Cleo's row. The test should reach the chat the way a user does, the same way its neighbour does. If the tapped video row is never found, it should fail with a clear message instead of a null-pointer crash.

Right now tapOnASentYoutubeLinkThatNothingOpensKeepsTheChat builds an Intent for Chat with a userId extra of 31L. It starts the activity through Robolectric.buildActivity(...).setup() and polls with Await.until until the title reads "Cleo". The other test, messageArrivingInTheOpenChatIsMarkedRead, does what a user would do. It launches with a session through Navigate and switches to the CHAT tab to get the Chats screen. It finds Cleo's row in chat_list, taps it, idles the main looper until the Chat screen is up, and asserts the title is "Cleo". So the two tests reach the same screen by different routes, and the direct-Intent route can pass even if the Chats list or its tap handling breaks.

I plan to move the navigation part of the read-mark test into a private helper that returns the opened Chat, and have both tests call it. The read-mark test keeps its own steps after opening: clearing readMarks, setting Cleo's unread count, calling ChatService.notifyChatsUpdated, polling up to 50 times with a 100 ms sleep, and asserting readMarks is non-empty. The helper keeps the title assertion as its final check before returning. I prefer this to keeping Await.until in the video test. Await is then unused here, so its import goes, and the video test has to declare throws Exception because the helper does.

One weak spot in the video test is the loop over list rows. It leaves video null when no visible chatYoutubeContainer row exists, and the next call is video.performClick(). A missing row would then show up as a NullPointerException that says nothing about the cause. I'll add an assertNotNull with a "no video row" message before the click. That matters more now, since the chat is opened from the real list, and a different message load could plausibly change which rows are present.

The tests should pin down the user-visible contract. Opening Cleo's conversation from the Chats tab lands on a Chat titled "Cleo". Sending a YouTube link produces a visible thumbnail row, and tapping it when nothing can handle the link leaves the chat open, with isFinishing false. In the other test, an update for an open chat results in a read mark. I don't need to change anything outside this test class; the Navigate and LocalServer support is already used by the existing test.